Running the physical-output simulation on a block whose output slot has a hidden name does nothing and reports nothing. The caller cannot tell that the simulation never applied. The simulation should fail loudly with a missing-slot error on its first attempt to set the output. The block's existing output value must stay untouched.

Today the debug simulation test runs BBacnetSimulationPO.execute on the FanCmd block with an empty BSimulationStruct and expects it to return normally. Its comment describes the outcome as "no priority is found" and the output left as it was. From the caller's side that is a silent no-op: nothing shows that the target slot does not exist under the name the code uses. The reworked behaviour, made in the simulation code itself, lets the first set on the hidden output name fail with javax.baja.sys.NoSuchSlotException (around BBacnetSimulationPO.java:52) instead of quietly falling through. I am not adding a guard or a fallback lookup here. The failure should surface, and the caller decides what to do with it.

The test keeps its setup and its final check. It captures fan.get("out") before the call, wraps execute in assertThrows for NoSuchSlotException, and then asserts with assertSame that "out" still holds the same value. That pins down two things: the exception type, and the fact that the output is not partly changed before the throw. I rename the test and rewrite its doc comment so they describe the stop on the first set. The new exception type needs an import.